The split-bill-by-product screen relies on a jumble of helpers whose names hide what they do. List emptiness is checked through a string utility, and the comparator and list-sizing helpers live in a class named after coroutines. The screen error marker's drawable lookup also uses a generic name. This makes the code hard to read and keeps near-copies of standard Kotlin functions alive across the app. I want this screen, like the rest of the app, to use one clearly named emptiness helper and the standard library, with no change in what users see or in how rows are merged, sorted and validated.

Today the screen builds its rows in three steps. It collects saved rows per split name, builds current rows with a null split name from `viewModel.tempProductList`, and, when saved rows exist, diffs the two with `ProductExtensionKt.diffProductList`. Every "is this list empty" decision in that flow goes through `StringUtils.isNotEmpty` or `StringUtils.isEmptyValue`. Those checks cover the per-product results, the saved list, the left-only and right-only diff lists, and `arrayList4`. The final sort uses `CoroutineUtils.compareBy` with `SplitOrderNameSelector` and `ProductNameSelector`. The split-name picker sizes its list with `CoroutineUtils.collectionSizeOrDefault(iterable, 10)`. The blank-name check sets the container foreground through `AppHelper.getDrawable(2131230943)`.

None of this is wrong in behaviour. The trouble is the naming. A string utility answering questions about lists, and a "coroutine" class that really holds a comparator factory and a sizing helper, mislead anyone reading the code. The same cleanup is happening elsewhere. Other classes are moving off `AppUtilsKt`, `ValueUtils` and assorted `CoroutineUtils` onto a single `AppUtils` and on to `LazyKt.lazy`. So this screen should follow the same pattern rather than keep its own odd imports.

For the emptiness checks I'll switch to `AppUtils.isNotEmpty` and `AppUtils.isEmptyValue`, which are the helpers the other call sites now use. For the comparator and the sizing I'll call the Kotlin standard library directly, `ComparisonsKt.compareBy` and `CollectionsKt.collectionSizeOrDefault`. I won't keep thin wrappers around them, because wrappers are exactly what made the old names drift. The `CoroutineUtils` and `StringUtils` imports then become unused and go away. The drawable lookup becomes `AppHelper.getDrawableById`, which probably means that method is being renamed in `AppHelper`. Any other callers of the old name have to move with it, and I still need to check where they are.

The subtle part is making sure the semantics line up. `diffResult.getOutLeftList()` and `getOutRightList()` may be null. If the old helper treated null as empty and the new one threw or returned true, the merge would change. I need to confirm that `AppUtils.isNotEmpty` returns false for null and for empty lists, just as before. The guard on `tempProductList` keeps its explicit null check, so only the empty case matters there. For sorting, the current rows carry a null split name. The stdlib `compareBy` orders nulls first through `compareValues`, and I have to confirm the old comparator did the same, or unnamed rows will jump to a new position in the list. `collectionSizeOrDefault` is only a capacity hint, so a mismatch there cannot change results. I should still check that it is callable from Java in this build.

The rest of the blank-name handling stays as it is. `StringsKt.isBlank` still decides, a blank name shows the error marker and makes `tvErrorMsg` visible, and any other text makes it invisible. Only the method that fetches the same drawable id changes.

Tests should pin down the merge outcomes. When there are no saved rows, the current rows are published unchanged. When a saved product is missing from the current products, the saved record is deleted and the current rows are shown. When the current list has right-only products, they are added as unnamed rows. The published list must also be sorted by split name and then product name, with unnamed rows placed consistently. Finally, a blank or whitespace-only name should set the error foreground and show the message, and non-blank text should hide it.